In MultiStation, the SharedPreferences handle is stored in a field named multiStation, which is also the name of the class itself. When reading getters and setters such as getStationID or setRoomName, it is unclear whether multiStation means the store or the object. The field should have a name that says it holds the preferences, so the class reads plainly for the next person. This is part of a wider naming cleanup across the preference classes. Stored keys, default values and the behaviour of every getter and setter must stay exactly as they are.

MultiStation gets a SharedPreferences instance in its constructor, from context.getSharedPreferences with prefName and MODE_PRIVATE, and keeps it in a private field called multiStation. Each getter reads through this field with a fixed default: an empty string for the station ID, station name and room name, and 0 for the room ID. Each setter opens an editor on the same field, puts a single key and calls apply(). The class itself is not broken. The trouble is the field name, which echoes the class name and makes a line like multiStation.edit() look as though it acts on the MultiStation object and not on the store.

I'm renaming the field to preferences, because that is exactly what it holds. I considered leaving the field alone and adding a comment, but a comment doesn't help at the call sites where the confusion happens. I also considered a longer name like sharedPreferences, but preferences is clear enough inside a class this small. The rename is private, so outside code can't refer to the field. Still, I'll probably search the project for any reflection or test access to it before I finish. prefName, the PREF_* keys and the defaults stay the same, so data already stored is read back unchanged. The setters still return true right after apply(), and the existing comment about background writes still holds.

Other files in the same cleanup get similar treatment, such as lowercasing the parameter names in the Kotlin PreferencesManager setters. No behaviour changes there either. A useful test writes each value through the setters, reads it back, and checks the defaults on empty storage. That pins down that the rename changes no behaviour.